In CardDetectionActivityTest, the check that nothing is shown after tapping the close icon is written as an equality comparison against null. This reads awkwardly and fails with a less clear message. It should use the idiomatic JUnit null assertion, with no change to test behaviour.

The test clicks R.id.close_icon and then checks that shown() returns nothing by calling assertEquals(null, shown()). This passes and fails in the same cases as a null assertion. But it reads as a value comparison, and static-analysis tools commonly flag it. JUnit's assertNull says the intent directly. I am not wrapping the value in Optional or changing what shown() returns, because the helper's contract stays as it is. Only the assertion style changes.

The file already statically imports assertEquals, assertFalse, assertTrue and fail from org.junit.Assert. So I only need to add a static import for assertNull next to them, in alphabetical order. assertEquals is still used elsewhere, for example for the detect_tip text, so that import stays. What the test pins down is unchanged: after closing the preview nothing is shown, and detect_tip falls back to the first card's label.